TabDownloadChecker still logs through the old Logger2 facade, while the rest of the codebase is being moved over to CommonLog. This file needs to use CommonLog too, so that logging goes through one consistent API and the old one can eventually be dropped.

Today TabDownloadChecker imports Logger2 and calls Logger2.e in two places. The first is the catch block that waits on the latch: if the wait is interrupted or throws, it logs e.getMessage() and returns whatever failures it has collected so far. The second is recordFailedTab, which logs "the tab id %s download failed" with the pair's first value, then adds that id to the result and counts down the latch. Other classes, such as TabIconLoader, TabListController, VideoContentReader and SpeedPolicy, are moving to CommonLog, so this file is one of the stragglers.

The change is a straight swap: the import becomes com.heytap.browser.common.log.CommonLog, and both e calls move over with the same tag, message and varargs format. This only holds if CommonLog.e accepts the same (tag, format, args...) signature, which I still need to confirm. The control flow, the result list and the latch handling do not change, so the only thing a test can really pin down is that the file compiles and the failed ids are still recorded.